The video find screen, like several other list screens, drives its pull-to-refresh layout through short, opaque names: listener types called `b` and `d`, and calls such as `N()`, `V()`, `c0()` and `p()`. Nobody reading `finishLoading` or `clearList` can tell what happens to the refresh layout without digging through the library. I want these screens written against the library's readable API names, with exactly the same behaviour, so the refresh and load-more handling can be reviewed and maintained.

Right now `VideoFindFragment` imports `com.scwang.smartrefresh.layout.c.b` and `c.d` and passes lambdas of those types to `setupNormalAutoRefresh`. One triggers `resetAndReload`, the other `loadVideos`. The view callbacks make safe calls on `fragment_find_refresh`. The same opaque names show up in `VideoPeopleActivity`, `VideoMsgListActivity`, `BaseListFragment` and `MediaActivity`, with `_2` variants of the listener types in some places. By the roles they play, `d` is the refresh listener and `b` the load-more listener. `N`, `V`, `c0` and `p` correspond to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData.

This is a rename only, so each call keeps its target. Once the names are readable, some pairings look odd. `showFirstPageError` ends load-more, `showLoadMoreFailed` marks no more data, and `BaseListFragment.finishLoadMore` calls finishRefresh. I keep those pairings as they are, because changing them would mix a behaviour change into a naming pass. Each one deserves its own look afterwards. The safe calls on the synthetic views stay, because those lookups return null after the view is destroyed.

`setupNormalAutoRefresh` has to accept `OnRefreshListener` and `OnLoadMoreListener` for the SAM-constructor call sites to compile. `BaseListFragment` passes a plain lambda as the first argument, so I need to check that the helper's parameter types still allow that. The remaining screens need the same treatment so that no old short-name imports are left over.

The build itself is the main check, since any missed name fails to resolve. Beyond that, a test or a manual pass should confirm that each view callback still triggers the same layout state as before. That means pull-to-refresh still calls `resetAndReload`, and load-more still calls `loadVideos`.